The GalveLix screen binding names its fields differently from the ids in the layout and from the sibling Drinking and SleepTime bindings. The screen code expects to reach the included toolbar as inToolbar and the text views by their layout ids (textView152, textView485, tvBntNoti, tvTimer). Today these are exposed under generic names such as toolbar and titleFirst, so that code does not line up. The toolbar is also typed as ToolbarBinding, while the other bindings use ListItemBinding for it. The binding should expose the layout-matching names with the same toolbar type as the rest, without changing which view each field holds.

Right now the abstract binding keeps the included toolbar in a field called toolbar, typed ToolbarBinding. It stores the text views under titleFirst, titleFifth, titleSixth and titleSeventh. The concrete subclass fills these from its bindings array. For example, it registers R.id.textView152 at slot 19, and that slot ends up in titleFirst. So the names hide the layout ids the screen works with. The Drinking and SleepTime bindings are moving to id-based names and ListItemBinding for the toolbar, and this binding should follow the same convention.

I will rename only the public fields and change the toolbar's type in both the field and the constructor parameter. The rest of the constructor signature stays as it is: parameter names like titleFirst and titleSeventh, their order, and every other type. The subclass passes about thirty positional arguments, so reordering or renaming parameters would risk shifting views into the wrong fields. Assigning the old parameters to the new fields keeps the mapping exact. titleFirst goes into textView152, titleFifth into textView485, titleSixth into tvBntNoti, titleSeventh into tvTimer, and toolbar into inToolbar. Fields such as titleSecond, titleFourth and the dividers keep their names.

The subclass has to change with this. Its constructor cast on bindings[18] must become ListItemBinding, or it will not compile against the new parameter type. Its references to this.toolbar in the setContainedBinding guard, and to titleFifth and titleSeventh in the tag clearing, need the new names. Any activity or fragment using the old names needs updating too, which still needs a look. The included layout is view_toolbar, and whether its generated class really is ListItemBinding also needs checking. A wrong cast would only fail at inflation.

A test should inflate the screen and check four things:
- inToolbar is non-null and is the contained binding.
- textView152 and tvTimer are the views with the matching ids.
- textView485 and tvBntNoti come from the same slots that titleFifth and titleSixth used before.
- The untouched fields still point at their previous views.